The maze detail screen never shows any dialog. Finishing a maze should bring up the congratulations message, tapping the maze should explain how the direction pad works, and pressing back should ask whether to leave, but none of these appear. The screen has also drifted out of step with its UI state, the shared scaffold and the preview theme, so it no longer builds. Its preview cannot be built from a plain default state either. Children should see these dialogs, and the screen should build and preview again alongside the matching game screen.

Today `MazeDetailScreen` passes `state.dialogUiStateFlow` to `HandleDialogUiState` with an empty content lambda. The view model sets dialog states: `showCongratulationsDialog` runs when the player finishes, and `showMessageDialog` runs for the leave prompt. Nothing ever draws them, though, so the flow changes and the screen stays the same. The content function also reads state under names that are going away, such as `leftTextAboveImageFlow`. It calls `uiState.onMazeClicked()`, which the state has never declared, because the declared callback is `showInstructionDialog`. It passes the title straight to `MainAppScaffold` through a `goBack` parameter, and its preview uses `GfkPreview`.

There are two causes. One is the empty dialog lambda. The other is that the UI state and the shared widgets have moved under this file. `MazeDetailUiState` is already a data class and is gaining defaults, and its fields change: `titleFlow` carries a `Title`, the image-position flows are renamed to `leftImageAboveTextFlow` and `rightImageAboveTextFlow`, the dialog flow is typed as `StateFlow<DialogUiState?>`, and `getPainter` returns a plain `Painter`. The scaffold now takes `onNavigationClick`, and the preview wrapper becomes `PreviewTheme`.

For the dialogs, I want one dispatch inside the `HandleDialogUiState` lambda. A `CongratulationsDialogUiState` goes to `CongratulationsDialog`, and a `DirectionPadInstructionDialogUiState` goes to `DirectionPadInstructionDialog`. Anything else goes to `LibraryDialogs`, which should cover the message dialog behind the leave prompt. I could instead give each dialog its own flow on the state, or have the view model expose ready-made composables. Both would spread dialog handling across the screen. A single typed flow with a `when` keeps one dialog on screen at a time and matches what the matching game screen is being changed to do. The `else` branch matters because otherwise the leave confirmation would silently vanish again.

Edge cases come next. When the flow holds null, `HandleDialogUiState` probably shows nothing, but I should confirm that before relying on it. The congratulations dialog now takes `onDismiss = { popBackStack() }`, so closing it leaves the maze, which is the intended flow after a win. The maze click must call `showInstructionDialog`, or the instruction dialog has no way to open. The `BackHandler` still uses `state.onBack`, the same handler as the scaffold's navigation action, so both back paths should reach the leave prompt. With the new defaults, the image ids fall back to an empty `ImageAssetId` and the texts to empty strings instead of null, so the side panels never see null.

Several things have to move together with this file. The content function needs `title.value` and `onNavigationClick`, and it must read the renamed image-position flows. The calls to `MazeDetailImageAndText` switch to `painter` and `imageAboveText`; that composable's signature still needs a look to confirm these names. The view model already maps the image asset ids directly and renames its dialog callback arguments. The preview can now build `MazeDetailUiState` from only a `getPainter` returning `painterResource`, because every other field has a default and the return type is `Painter` rather than `AsyncImagePainter`. The imports follow these changes.

A test should pin down each dialog path. Completing a maze should show the congratulations dialog, and dismissing it should pop the back stack. Tapping the maze should show the direction pad instruction dialog. Pressing system back or the scaffold's navigation icon should show the leave confirmation through the library fallback. Finally, the screen should render with a default `MazeDetailUiState` and no dialog showing.